The game list adapter's icon-loading block keeps the raw resource URL in one variable and the checked URL in a loosely named second one. That makes it easy to pass the wrong string to the image loader. The block should be tidied so only the checked URL exists, with no change in behaviour.

In the item binding, when `type` and the resource URL are both non-empty, the code reads `gameResourceListBean.getUrl()` into `url`. It then runs that through `AppUtils.checkResUrl` into `s`. Only `s` is ever passed to `GlideUtils.intoImg`, along with the current drawable and a rounded-corner transform using the `dp_7` dimension. The intermediate `url` is dead weight, and the name `s` says nothing. A later edit could easily pass the unchecked `url` by mistake. I'll assign the checked result directly to `url` and use that name in the Glide call. That keeps one variable holding the only value that should reach the loader.

Renaming `s` alone would still leave two similar strings side by side, so inlining the raw getter is cleaner. The empty checks still run against the raw URL before any of this, so edge cases are unchanged. Similar single-use locals are being folded in elsewhere, such as the user-name text in `FragmentMe` and the dialog size in `PrivacyAgreementDialog`. A test, if any, should confirm that the icon still loads from the checked URL with the same transform.